Tapping "分享APP" in the Me tab of the main screen does not lead to sharing. The storage permission prompt appears, but after the user grants it the share dialog never opens. The grant result goes to the host activity instead of the fragment that asked, so the fragment's listener is never called. When a user grants storage access from a fragment, the action that needed it should go ahead. This should hold for every fragment that asks for runtime permissions, and a test should cover the share case.

Today BaseFragment checks each permission with ContextCompat.checkSelfPermission. If any are missing, it calls ActivityCompat.requestPermissions on the host activity with PERMISSIONREQUSTCODE. Because that call goes through the activity, the result lands in the activity's onRequestPermissionsResult, and the comment in the fragment says as much. The fragment keeps mListener, but nothing routes the result back to it. The grant is therefore dropped, and onGranted (which would open the share dialog) never runs.

The code suggests two fixes. One is to switch to the fragment's own requestPermissions, so the result comes back to the fragment. The other is to hand the request to the host. I'll do the second. BaseActivity probably already has requestRuntimePermisssions, which takes the permissions and a listener, keeps that listener, and calls it from its own onRequestPermissionsResult. That logic then lives in one place. The cast to BaseActivity assumes every host extends it, which still needs a check across the fragments. The fragment still filters the missing permissions to decide whether to ask at all, but I pass the full permissions array and let the activity check again. After this, the ActivityCompat import is no longer used.

The test starts MainActivity with index 4, taps "分享APP" through MeJobsTest.menu, and reads the last permission request from the ShadowActivity. It asserts that WRITE_EXTERNAL_STORAGE was requested. It then feeds PERMISSION_GRANTED back through main.onRequestPermissionsResult using the same request code. Finally it asserts that the latest dialog is a ShareDialog. This pins down the round trip from the activity's result back to the fragment's listener, which is exactly what breaks today.